The area-shot home screen presenter still points at button IDs, a fast-click helper and a lasso helper that the rest of the project no longer uses under those names. Until it follows the current names, the back, confirm, undo, redo, magnifier-transfer and share buttons cannot be dispatched correctly. Each button should keep its current behaviour after the move. Undo and redo must still respond during rapid taps, every other button must still ignore repeated fast taps, and the selection-mode list must still be built from the model the screen already imports.

Today `onClick` in the presenter reads the view ID and routes it. Clear and redo go through unconditionally. Every other ID only proceeds when `ClickUtils.isFastClick()` says the tap is not fast. Cancel sets `AREA_SHOT_BUTTON_CLICK` to "0", calls `onPatternStart` and `scheduleRecordUse(false)`. Confirm raises the process priority through `DraveRioSdk` and posts the mode's save command keyed on the string tag. Clear and redo post the mode's undo or redo command and record `undoCount` or `redoCount`. The magnifier-transfer ID calls `onPatternEnd`. Share logs `FeatureFlags.enabled` and then runs the share-in-progress guard. The constructor also builds `this.helper` as an `AreaHelper`, even though `AreaHomeModel` is already imported.

The need is a rename that has already happened around this class. The layout probably now exposes `back_button`, `undo_button`, `redo_button`, `share_button`, `undo_view` and `redo_view`. A new `ClickFilter` utility takes over from `ClickUtils`, and `AreaHomeModel` is the class that feeds the mode icons into the view. I am not changing any branch body. I only swap the names each branch keys on.

I considered keeping the old `ClickUtils` as a thin wrapper, or leaving alias IDs in the layout so this file need not move. I would rather not. Two names for the same view or the same throttle invite the next edit to use the wrong one, and the presenter should depend on what the rest of the project now uses. The mapping needs care in two places. Confirm now keys on `redo_view` and the magnifier-transfer action on `undo_view`. Those names are unclear next to `redo_button` and `undo_button`. I still need to check in the layout that `redo_view` really is the confirm control and `undo_view` the magnifier-transfer control. Otherwise a tap meant to save would end the pattern, or the reverse.

For edge cases, `ClickFilter.isFastClick()` uses a 500 ms window. It treats the very first call as not fast, because `lastClickTime` starts at 0, and it only moves `lastClickTime` forward when a click is accepted. The `||` short-circuits, so undo and redo never call it. A burst of undo taps therefore does not push back the window for a following share or confirm tap, which matches the comment that clear and redo still work during fast taps. The state is a static field, so probably any other screen using the same filter shares the window. That behaviour is worth keeping in mind but is not something to change here. The confirm branch's comment says an unknown tag posts nothing but still records "1". That stays as it is.

Other things must follow. The declared type of `helper` has to become `AreaHomeModel`, and any call on it has to match what that class offers, which is `attach(AreaHomeView)`. Callers elsewhere still need a look. The `AreaHelper` import goes away. `AreaHomeModel.attach` hands the view ten icons in a fixed order: eight pattern shapes with index 0 as the rectangle, then lasso at 8 and daub at 9. Anything in the adapter that maps a position to a mode should agree with that order.

A test should click each new ID and assert the matching callback or event value. Back should give `onPatternStart` and "0". The confirm view should record "1". Undo and redo should increment their counts. The transfer view should call `onPatternEnd`. It should also pin down throttling: two share taps within the window let only the first through, while repeated undo or redo taps all count and leave the next share tap unthrottled. A small unit test of `ClickFilter` itself should cover the first call, a call inside the window and a call after it.